The final-level playthrough no longer matches level 3. The ladder is now further left, and it leads to a walkway that collapses behind the player and then onto ice. The end-to-end test should take this route through to the end banner and the title, so the whole game stays covered.

Right now the test plays levels 1 and 2, takes crystal 0, walks to 222, climbs, walks to 254 for crystal 1, then returns to 240 to climb down. That path no longer exists. The ladder up is reached at 180, and above it is a walkway that drops out under the player: stopping on it is fatal. So I can't use walkTo onto the next spot. I have to hold RIGHT until the slide on the ice ends in the ice-ledge stop, player state 25, and then wait for standing. I'm moving the steps up to the ladder into a shared Play routine because a new walkway-death test needs the same start.

The test should check that the slide ends at x 335 − 4 − 1. It should also check that LevelMap.usedSlots[2] is set, which shows the walkway really gave way. After crystal 1, the climb down is now at 280 instead of 240. The rest of the route from 350 on stays the same.